The MIDI event dispatcher no longer builds against the rest of the connector library. The logging interface and the record type for verified custom devices have both been renamed and reshaped, but the dispatcher still uses the old names. It is also marked internal, even though the public BLE device controller accepts it as a callback. The dispatcher should compile against the current interfaces and be usable wherever that public controller hands it around. Message handling, logging text and device-verification behaviour must stay exactly as they are.

The dispatcher handles inbound BLE MIDI data. Messages shorter than five bytes are only logged, and they are still forwarded because isPopuPiano stays false. For longer messages, only those framed by 0xF0 and 0xF7 are read as Popupiano replies, with the command taken from byte 2. Mode replies (command 10), octave replies and command 85 each update connectionManager state. A recognised message sets midiAddress and stops there, while anything else goes on to listeners. On the device-verification path, a new serial is stored in customizedDevices and reported once through callbackRef's onDeviceVerified.

The problem is drift in the API around this class. Every log call goes through connectionManager.logger?.onLogMessage. The rest of the library now logs through log: BleConnector calls logger.log, and the proxy code calls proxy.logger?.log. The verification path builds a DeviceInfo from version, model and serial. The customizedDevices map probably holds the newer CustomizedDevice type now, with integer version and model, so that line no longer type-checks. There is also a visibility clash. BleDeviceController is a public class with a public setMidiCallback that takes a MidiEventDispatcher. Kotlin will not let a public function expose an internal parameter type, so the internal modifier on the dispatcher has to go.

For visibility I am making the dispatcher public rather than narrowing setMidiCallback. The controller is the public entry point, and shrinking its surface could break callers outside this module. Making the dispatcher public is the smaller and more honest fix. For logging I am switching each call to log instead of adding a compatibility onLogMessage to the logger. Two names for one operation would invite the same drift again. The message strings stay byte-for-byte the same, including the existing "Recive" spelling, in case anyone filters logs on them.

For the stored device record I am building a CustomizedDevice with version.toInt() and model.toInt(). That is the same conversion already applied to the values passed to onDeviceVerified. The stored entry and the callback will therefore agree on what was verified, instead of each interpreting the raw fields in its own way. The duplicate check reads it.serial from the map values, so CustomizedDevice has to expose a serial property of the same type. That still needs confirming where the type is declared.

Nothing else in the control flow moves. The size threshold of 5, the framing check, the command comparisons against 10 and 85, the octave adjustment for values above 0x80, and the rule that recognised messages never reach listeners all stay as they are. Elsewhere, the callers that wire the dispatcher into BleDeviceController probably need checking, now that the controller's midiCallback is typed as BleEventListener. Any other use of DeviceInfo or onLogMessage in the module needs the same rename.

A test should feed F0 03 0A 01 00 F7. It should check that padsConnected and active are set, that midiAddress becomes the sender, and that the diagnostic lines arrive through the logger's log method with unchanged text. A four-byte message should still produce the length log line and still be forwarded to listeners. On the verification path, a first message with a new serial should store one CustomizedDevice whose integer version and model match the arguments of onDeviceVerified. A second message with the same serial from a different uniqueId should store nothing and trigger no callback.